The ad listener callbacks in IzarAndMe, and in the other activities that implement AdListener, use the one-letter method names a, b, c and d. They need to implement the AdMob AdListener interface under its real callback names so that the ad click and dismiss events still reach Flurry.

IzarAndMe implements the ad listener through methods named a(Ad), a(Ad, com.google.ads.d), b(Ad), c(Ad) and d(Ad). b logs "AD CLICKED" to Flurry and d logs "AD DISMISSED". The others are empty. Against an AdListener that declares onReceiveAd, onFailedToReceiveAd, onPresentScreen, onLeaveApplication and onDismissScreen, these @Override methods match nothing. The class fails to compile, or the Flurry events never fire. The failure callback also takes com.google.ads.d instead of AdRequest.ErrorCode.

I rename each method by its role rather than by letter. b becomes onPresentScreen, so the click log stays on the present-screen callback, and d becomes onDismissScreen. The two a overloads become onReceiveAd and onFailedToReceiveAd, the second now taking AdRequest.ErrorCode. c becomes onLeaveApplication. I keep the bodies as they are. IzarTravels and ChatHistory need the same renaming. Probably other AdListener implementers do too, and they still need a look. A test should confirm that every class compiles against the SDK and that showing and dismissing an ad logs the two Flurry events.